The floating-view service is cluttered with leftover locals that are computed and never read: seconds and minutes conversions of timeouts and intervals, a target volume, and one-use aliases of fields such as the admin component, the toast handler, the battery state and the window parameters. One start path also returns a bare 0 with a comment explaining what it means. This makes the service hard to read and review, and it produces compiler warnings. I want the service tidied so the logic reads directly, with no behaviour change at all.

The service has accumulated dead and redundant statements. In the auto-off setup, `timeoutSeconds` is derived from the saved screen-off timeout and never used. The restore path computes its own `timeoutSeconds` from `Math.min(10 * 60 * 1000, AppUtils.originalScreenOffTimeout)`, which is also never read. The check-loop setup turns `checkIntervalMs` into `minutes`, falling back to seconds when that comes out 0, and then does nothing with either. The battery scheduling computes `intervalMinutes` inside the `batteryIntervalMs != delayMs` branch and only assigns `batteryIntervalMs`. The volume restore reads `settings.volumeValue` into `targetVolume` and ignores it. All of these are pure arithmetic or field reads with no side effects, so deleting them cannot change what the service does.

The second group are one-shot aliases: `admin` for `adminComponent`, `handler` for `toastHandler` in both toast paths, `lockState` for `batteryLockState`, `level` for `batteryLevel`, `params` for `head.windowParams`, and `layoutObserver` and `trash` for the manager's fields in teardown. I'll inline each one at its single use. The only question is whether an alias was there to take a snapshot of a field that could change between reads. In `resetBatteryIcon` the three comparisons and in `checkBatteryAlert` the two comparisons would now each read the field again. These fields are probably only touched from the main looper, through the service's handlers and callbacks, so the repeated reads see the same value. I still want to confirm that nothing writes `batteryLockState` or `batteryLevel` from another thread before relying on that. In the head-adding code, `layoutObserver` and `headWindowManager` stay as locals because they are used again further down.

The start path that returns 0 when `findAppsByPackage` gives no rule should return `START_STICKY_COMPATIBILITY` by name. The comment already says 0 means that constant, and the framework value is 0, so the return value is identical. The comment then only needs to explain why nothing starts. I'm not switching to `START_NOT_STICKY` or any other mode even though it might seem more natural. That would change restart behaviour, and this work is strictly about readability.

I'm deliberately leaving the real logic untouched. That covers the `originalMaxTimeToLock == -1L` guard, the rule that a saved timeout above 10 min is stored as 60 s, the `Math.min` clamp on restore, the interval selection, the message numbers sent to the handlers, and the try/catch of `IllegalArgumentException` around `removeViewImmediate`. The odd `isAdminActive` call made twice also stays as it is. Reworking any of it belongs in a separate change with its own justification.

The same kind of cleanup is happening across related classes: generic collections replace raw ones and casts, the toast handler's unused cooldown-second locals go away, and `Context` service-name constants and `Build.VERSION_CODES.Q` replace string and numeric literals. This file has to stay consistent with those. After editing, I'll check that the `Handler` import is still needed elsewhere in the file. If it isn't, I'll drop it.

Since behaviour must not move, tests should pin existing outcomes. The start command for a package with no rule should still return the same value, 0. Enabling auto-off with a stored timeout over 10 min should still save 60 s, and restoring should still write at most 10 min and reset the saved value to -1. `resetBatteryIcon` should set state 0 from states 0, 1 or 2 and leave 3 alone. The battery-alert thresholds should still move `alertState` from 1 to 2 and from 3 to 4 under the same conditions. Teardown should still tolerate a layout observer or trash view that was never added.